The small sheets panel in the editor builds its own sheet layout inline. That layout duplicates the shared sheet-content composable that already exists, with its handle bar and per-sheet dispatch. The panel should show that same shared content, so the two cannot drift apart and the sheets look the same everywhere.

Right now `SmallSheets`, inside its `AnimatedVisibility` block, lays out a full-width `Column` aligned to the start. It uses a `when` on `smallSheet` to pick `WordColourSheet`, `WordSizeSheet` or `TimingSheet`. `EDIT_TEXT` and `null` render nothing, so the sheet stays empty while it animates out on a switch to edit text. Another file already has `smallSheetsContent`, an extension on `AnimatedVisibilityScope` that takes the sheet and the controller and draws a handle bar followed by the chosen sheet. It is private, so this file cannot call it.

Instead of keeping the inline `when` in step by hand, I'll make `smallSheetsContent` internal and call it with `smallSheet` and `ctl`. The call already sits inside the `AnimatedVisibility` content lambda, so the receiver is available. Things still to check: does the shared function keep the empty `EDIT_TEXT` and `null` cases, the full-width start alignment, and the exhaustive mapping? I also need to know whether the handle bar is wanted here. A test should pin down that each `SmallSheet` value shows the right sheet, and that edit text stays empty during the exit.